Several helpers this news list screen relies on have names that hide what they do. EmptyUtils only ever checks lists. saveNewsForChannel2 gives no hint of how it differs from any other save. updateTopicSubscribed is used for subjects in general, not only topics. The request callback's end hook and the logging helper are also named out of step with the rest of the app. The screen, the offline downloader and the other list screens should all use one set of clear names, so readers can tell what each call does. Behaviour must stay exactly the same.

Today the fragment loads cached news for its channel on a background thread. It logs the elapsed time in whole seconds through LogUtils.logDebugWithTag, then posts back to the handler. If EmptyUtils.isListEmpty reports the cached list as empty, it shows the network error when offline and the empty message when online. A subscription event with type 1002 calls updateTopicSubscribed with true, and any other type calls it with false. The guess cover and guess topic sub-lists are checked the same way. After a refresh, the new page is merged and saved through saveNewsForChannel2 on BackgroundExecutor. The request callback overrides onEnd to stop the refresh spinner.

Nothing here is broken at runtime. The trouble is the names. saveNewsForChannel2 carries a bare "2" that says nothing, yet both this fragment and the offline downloader use it to overwrite a channel's stored list. Naming it after replacing the channel's news states that intent. EmptyUtils suggests a general emptiness checker, but every call here passes a list, so a list-specific name fits better. updateTopicSubscribed takes a subject id and serves every subject kind, so it should drop "Topic". The logging helper is getting a singular name to match the other util classes (NetworkUtil, NightModeUtil, ToastUtil). The callback's start and end hooks are being unified as onStart and onFinish across the project. I can see that pairing in NewsSubjectActivity's unsubscribe callback, which moves from onRequestStart and onRequestFinish.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for every operation, which is the confusion I'm trying to remove. Since every caller is inside the project, I'd rather rename outright and let the compiler find each call site. The same sweep covers other files: the offline downloader and the recycler adapter get the same util renames, and the adapter moves its BackgroundExecutor import to the core package. Those other files also swap unclear library references for readable ones, such as Gson and the image loader's DiskCache, IoUtils and DisplayImageOptions builder.

The riskiest edge is the onEnd to onFinish override. Here it carries @Override, so a mismatch with the base class fails the build instead of silently never being called. If it were never called, the spinner would stay on, and autoRefresh probably could not start another refresh. I still need to check every subclass of that response handler for overrides without the annotation. I also need to confirm two things still need checking:
- ListUtils.isListEmpty treats null exactly as EmptyUtils did, because the guess-list checks and the empty-view decision depend on that.
- replaceNewsForChannel keeps the same replace semantics as the old save method.

What stays the same: elapsed time is still logged in whole seconds, rounded down, and the comments describing the offline and online empty states still hold. The guess-list extras are still saved whenever a sub-list is non-empty, whether or not an entry matched. The 1002 check and its true/false mapping are unchanged. Only the names of the calls move.

The build is the first check. For runtime, a test should pin down four behaviours:
- An empty cached list shows the network error when offline and the empty view when online.
- A subscribe event with type 1002 marks the subject subscribed in the database, and any other type unmarks it.
- A refresh replaces rather than appends the channel's stored news.
- The refresh spinner is cleared once the request finishes, on both success and failure.